The reward manager can crash with a NullPointerException. This happens in two places. The first is the sign-in reward check, when it runs without a context. The second is when calendar reminder text is built without a loaded config. These paths should skip the optional step quietly instead of throwing.

In the sign-in reward callback, the code checks isSupportSign and isSignAward. It then builds an Intent for QfqCheckInRewardV2Dialog with `context` and calls startActivitySafely. That context is probably captured from an earlier call, so it can be null by the time the callback runs. Separately, the calendar reminder code reads config.getCalendarDeeplink() without any null check on config. A missing config would throw before the alarm text is built.

The smallest fix is to put a null guard in front of each existing condition. If context is null, the sign-in dialog is not shown and setAwardChecking(true) is not called, because it sits inside the same block. If config is null, deeplink stays an empty string and the reminder text is still produced. Earlier in that method, context.getResources() is still called without a check. Whether context can be null there still needs a look. Tests should cover both null cases: no exception, no dialog with a null context, and an empty deeplink with a null config.